Lists across the app add empty-state, gap (division) and divider-line rows without registering a view holder for those row layouts, so each screen has to remember to register them or the rows fail to bind. These shared rows should work in every list without per-screen registration.

Today AppTasks.runFirst only registers the ForegroundObserver. Every MoreAdapter instance has to register its own RegisterItem entries, including the generic widget_view_empty, layout_division and layout_view_line rows. Screens that add those rows without registering them end up with no holder for the layout. Rather than patching each screen, I want a registry of holders that every adapter falls back to. MoreAdapter has a globals list for this, probably added alongside this work, so at app start I append RegisterItem entries pairing each layout with EmptyViewHolder, DivisionViewHolder and LineViewHolder.

Doing it in runFirst means it happens before any list is built. I use += so that anything else already registered globally is kept. I still need to check how the adapter handles a screen that registers one of these layouts itself, and whether adding a second global entry for the same layout is tolerated. A test should build a bare MoreAdapter, add each of the three row types, and assert it binds them with the expected holder classes.